Two collar problems affect the sculk cat. When the owner uses a dye on a tamed sculk cat, the collar does not change colour. The colour shown and the colour saved stay the same as before, so the dye appears to do nothing, unlike with a normal cat. Also, when two sculk cats breed, the kitten comes out untamed and keeps the default collar colour, even when the parent is tamed. The owner's dye should recolour the collar and persist through save and load. A kitten of a tamed parent should belong to the same owner and wear that parent's collar colour.

SculkCatEntity keeps its own synced collar-colour entry, and getCollarColor reads from it. The inherited Cat.mobInteract dye path writes the parent class's collar entry, which this class never reads. That is why a dye used by the owner is consumed but has no visible or saved effect. getBreedOffspring creates the baby and then only calls baby.getCollarColor(), which changes nothing. So the kitten is never tamed and keeps the default colour.

For the dye, I override mobInteract and keep super's behaviour: item use, sounds, and sitting. Before calling super I read the held stack, because super may consume the dye and leave the stack empty. I only treat the interaction as a dye action when it meets the dye path's conditions: the cat is tame, the player is the owner, the item is a DyeItem, and its colour differs from the current getCollarColor(). After super returns, on the server side only, I call setCollarColor with that colour. Reimplementing the whole dye branch myself is the alternative, but it would copy vanilla logic. Mirroring the condition and writing our own entry afterwards is smaller. The risk is that my condition drifts from the parent's condition if vanilla changes, so the comment should say which path it mirrors. A dye of the colour the cat already has is ignored, as it is in vanilla.

For breeding, when this parent is tame I copy its owner UUID onto the baby, tame the baby with setTame(true, true), and give it this parent's collar colour. An untamed parent still produces a default kitten. The test should use lime dye as the owner and check getCollarColor and the saved CollarColor tag. The existing CollarColor load round trip should stay green. A breeding check for owner and colour would be worth adding too.